In the Amazon purchasing observer, the local variable that holds the `MagazineApi` instance is named `dataVolley`. That name no longer matches the type, and it misleads readers about what the object is. The variable should be named for what it holds, in line with a cleanup of similar leftover names elsewhere in the app. Behaviour must not change.

Today `fulfillReceipt` fetches `MagazineApi.getInstance(context)` into a local called `dataVolley`. It then branches on `receipt.getItemType()`. For ENTITLED and CONSUMABLE receipts it calls `purchaseAmazonIssue` with the SKU and purchase token. For SUBSCRIPTION receipts it calls `createAmazonSubscription`. The name reflects a networking library rather than the API facade it actually holds. That is the only problem here. The same stale naming shows up in `LoginForm` and `PurchaseController`, so I am tidying them together.

In `LoginForm` the instance is reused across nested callbacks and passed into `linkAccount`, so there a variable is worth keeping and I rename it to `api`. Here the instance is also used in two switch branches, so I keep one local named `api` rather than calling `getInstance` inline twice. Both call sites must be updated, and nothing else in the method refers to the old name. This is a pure rename, so there is no new edge case. Existing purchase-flow tests should pass unchanged, and a successful compile is the main check.